The default edit field spec for multi-enum attributes stores its default row count under the length key rather than the rows key. Anything that reads a multi-select field's row count finds nothing, so the default row count never takes effect. The row count should be stored as rows.

In the static setup of _defaultEditFieldSpecForType, the ATTRIBUTE_TYPE_MULTIENUM entry builds a two-entry map. It sets KEY_EDIT_FIELD_TYPE to EDIT_FIELD_TYPE_MULTI_SELECT and puts MULTI_SELECT_FIELD_DEFAULT_ROWS under KEY_EDIT_FIELD_LENGTH. A comment there says this placement is intentional. But a multi-select control's visible height is a rows property, and KEY_EDIT_FIELD_ROWS already exists as a key. Code that renders the field probably looks up rows, so the default is silently ignored, or it is misread as a length. I plan to store the value under KEY_EDIT_FIELD_ROWS and drop the misleading comment. I won't map length to rows on the consumer side, because that would keep the wrong key alive.

Other code may depend on the old placement, such as form renderers or code that merges user overrides with these defaults. I still need to check whether anything reads KEY_EDIT_FIELD_LENGTH for multi-select fields and update it. A test should fetch the default spec for ATTRIBUTE_TYPE_MULTIENUM and assert two things: the rows key holds MULTI_SELECT_FIELD_DEFAULT_ROWS, and the length key is absent.